In the example caller's services, the Local View's column list is hard-coded to severity, type and location. It can drift from the columns the code analysis view reports, so the two views may show different columns. The Local View should use the same column set as code analysis. Several short doc comments in the example code also just restate the code, and they should go.

Today getLocalViewColumns returns a fixed ImmutableList of SEVERITY, TYPE and LOCATION. The same class also answers getCodeAnalysisColumns. If that method's set changes, the Local View keeps its own stale copy. I would rather delegate than hold two literal lists in sync. So getLocalViewColumns will just return getCodeAnalysisColumns(), and the code analysis list becomes the one source. I have not checked what getCodeAnalysisColumns returns right now, so I need to confirm it gives the columns the Local View should show. If it differs from severity/type/location, the Local View's columns change visibly, and the example's output (for example loadIssues in ExampleMain going through LocalViewIssueLoader) may need checking. A test should assert that the two methods return equal lists.

Alongside this I am trimming Javadoc that only narrates the code. That covers answeringEmpty, inMemory, the Views service, and Features in this class, plus similar comments in the analysis context, threading service and ExampleMain. These are comment-only edits and don't change behaviour. The inMemory note carried one real detail: getters answer an unsorted sort state or an empty value until something is set. The code still has to show that clearly, so I'll reread it before dropping the comment.